In the market's goods list, a row that is reused for a different goods can keep showing the props of the goods it showed before. If the earlier goods had props, such as a size of "7寸", and the next one bound into that row has none, the old props stay on screen. Each goods row should show only that goods' own props, and none at all when it has none, however the list recycles its rows.

The goods rows come from GoodsListAdapter, and each row holds a GoodsPropsLayout. I suspect the adapter only touches that layout when the goods has props. A goods parsed from JSON without a "props" field then leaves the children from the previous binding in place. This matches other recycled-row faults in the app, where a card without a blessing list or without an uploader kept the previous row's content. I still need to read the adapter's getView to confirm how it fills the props and whether it clears them first.

The fix belongs where the row is bound. The props layout should be emptied on every bind, and then filled only from the current goods. A missing props map and an empty one should both end with no children. I prefer emptying the existing layout over hiding it or inflating a fresh one. That keeps recycling cheap, and the row's props view stays the same object, which the test relies on. Goods that do have props should still show exactly their own entries, with nothing added on top of older ones.

The test should drive the adapter directly, so it does not depend on network data. It builds a MarketHomeActivity after logging in and feeds the adapter two goods parsed with Gson: one with a single prop and one with no props field. Binding the first into a fresh row should give one prop child. Binding the second into that same row should leave the same props layout with zero children. The parent passed in is the real goods list view.